The live co-host ("syta to") audience list screen has two problems. Tapping the apply button before the audience list has loaded crashes the app. The screen's LiveData observers are also bound to the hosting activity rather than to the fragment, so they keep running after the fragment goes away and pile up each time it is shown again. The result is duplicate "sytato_apply_suc" events and repeated reloads. The button and observers should be tied safely to the fragment.

The apply button's click handler checks `audiencesList?.size!! > 99`. `audiencesList` is only set inside the `modelData` observer, so if the user taps before the first page arrives, the `!!` throws. I want a missing list to count as zero audiences, which means the request goes through. The threshold stays exactly as it is: a size of 100 or more shows the `stream_link_mic_apply_fail` toast, and 99 or fewer still calls `applySytaTo()`. An empty-or-absent default fits the existing comment, and it avoids blocking the user for a list that has not loaded yet.

The three observers on `audienceApplyLiveData`, `audienceGiveupLiveData` and `modelData` use `activity as FragmentActivity` as their lifecycle owner. Each time `observeViewModel` runs, for example when the fragment is recreated or re-added inside the same activity, another set of observers is attached. They only go away when the activity dies. Stale observers then post duplicate values on the shared EventBus channel and call `loadPage(1, ...)` again. They also capture the old fragment's views. The hard cast can also fail if the fragment is detached. Passing `this` scopes each observer to the fragment. `viewLifecycleOwner` would be the stricter choice for anything that touches views. I'd still like to check whether the base fragment recreates its views while the fragment instance survives, because in that case `viewLifecycleOwner` is the better owner.

A test should check that tapping apply with a null list does not crash and sends the request. It should check that a list of 100 shows the toast and one of 99 applies. It should also show that re-adding the fragment produces only one event per apply or give-up.